The message info screen in TextMessageInfoActivity can crash when the delivery-info query returns no cursor. The logging call dereferences the cursor before the existing null check. The screen should open normally and log a count of zero in that case, rather than crashing.

When the activity loads delivery details, it builds a selection on message_packet_id and group_jid. It then calls DbUtils.returnCursorFromMessageDeliveryInfo and right away logs cursor.getCount() through NeeoLogger.LogError. The code after the log already guards with "if (cursor != null)", so the author expected a null cursor to be possible. The unconditional getCount() in the log runs first, though, so a null cursor throws a NullPointerException before the guard is reached. That probably happens when the provider has nothing to return or the query fails.

The smallest fix is to make the log null-aware and log 0 when the cursor is null. I keep the log line rather than moving it inside the existing block, so a zero count stays visible in logs. The rest of the flow stays unchanged: with no cursor or no row, the time fields keep their layout text. A test should pin down that a null cursor leaves the activity open and both time fields at their defaults.